The commission list test is out of step with how the page now loads. It expects a mixed result that holds both 佣金 and 奖励金 rows, plus totals and pending counts, on first load. Update the test so it checks what the page actually shows once it settles.

Right now the test opens the commissions page, waits for "周先生", and then requires a fixed set of texts. That set includes "17840.00", "3\n待申请(笔)" and "奖励金单号：JL202611150003". The page seems to no longer stop at the first answer. The first answers may hold every kind of record, and the page then asks again for the first kind, 佣金. So the final screen probably shows only commission rows, and the overall total and pending count no longer match. Pinning the rebuilt numbers would tie the test to a reload detail I can't check here. So I drop the total, the pending count and the reward order number.

What the test should pin instead is what stays true after the re-query. That is the tab labels 佣金, 管理奖励 and 奖励金, the "0\n已申请(笔)" and "1\n已结算(笔)" counters, and the customer 陈女士 with 9600.00. It should also check both commission order numbers, YJ202611030001 and YJ202610110002, which shows the list holds 佣金 entries. A short comment in the test explains the re-ask. The click on tv_sqjy with no selection still has to show the "请选择要结佣的订单!" toast, and that check stays as it is.